When the VIP parking product search fails on its first page, the list just stays as it was. It may be empty or hold stale results, and nothing tells the user the request failed. For a first-page failure the list should show its error state. Later-page failures should leave already-loaded results alone.

Right now the observer on getCardParkVipProductListByPage only treats status "0" as data. "-1" is passed to CheckError, and "-99" has an empty branch, so any other code falls through and does nothing. After a failed initial search, rcParkPotSearch keeps whatever it showed before, with no error view. The requestSeq guard already drops stale responses, so only the newest request reaches this code.

I'll keep CheckError for "-1" and, when requestPage is at most 1, also call showError on rcParkPotSearch. Then I'll swap the empty "-99" branch for a general fallback that shows the error on the first page for "-99" and every other non-zero code. On later pages I leave the list untouched, so a failed load-more doesn't wipe results the user is already looking at. Whether the load-more indicator needs resetting on those later-page failures still needs a look. A test should cover "-1" and another code on page 1, where the error view appears, and a failure on page 2, where the items stay.